The topic video list fragment talks to its pull-to-refresh layout through unclear short names: a listener type `e_2`, a layout type `f_2`, and calls like `a(...)`, `f()` and `i()`. The activity cast in `showLoading` goes through `f.c.a.e_2`. Nobody can tell from reading it what each call does, and it does not line up with the refresh library's documented API that other screens are moving to. The fragment should use the library's readable names for load-more, finish and no-more-data. Paging, appending and empty-state behaviour must stay exactly as it is.

Today the fragment registers a load-more callback that sets `refreshing = true`, increments `page` and calls `loadVideos()`. When results arrive while `refreshing` is true, an empty list only finishes the load-more and a non-empty list is appended to the adapter. After that, a page shorter than `pageSize` ends with the no-more-data finish and a full page ends with a plain finish. Elsewhere, an empty result hides the list and shows `mRlEmpty` in one branch, and in the other branch it marks the layout as having no more data. All of this is expressed through short names like `a(true)`, `f()` and `i()`, so the intent lives only in the comments.

I am mapping each opaque call onto its named SmartRefreshLayout equivalent. That gives `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` replaces `b(f_2)`. `setNoMoreData(true)` replaces `a(true)`, `finishLoadMore()` replaces `f()`, and `finishLoadMoreWithNoMoreData()` replaces `i()`. The loading helper gets an `AppCompatActivity` cast. Renaming one-to-one, rather than restructuring the paging logic, keeps behaviour identical. One sequence matters here: an empty append page calls `finishLoadMore()` and then, because 0 is below `pageSize`, also `finishLoadMoreWithNoMoreData()`. I keep that order as it is.

The same library swap has to happen in the other screens that use these types, including the works detail, home recommend and column video pages. EventBus, popup and video-player references there get the same treatment, so the project builds against one set of imports.

A test should pin down three cases:
- A short page ends in the no-more-data state.
- A full page finishes normally and leaves load-more enabled.
- An empty load-more result adds nothing to the adapter.